The presets panel on the main backdrop's back layer takes a modifier it ignores and looks up its presets view model internally. Callers cannot supply that view model. The panel should take the presets view model as its first parameter and fall back to the default one only when none is passed, as the other route screens now do.

Today drawLoader takes a Modifier that nothing uses and hands off to screens.BackLayer.presets. That function builds ScreenComposable 6 over a koinViewModel<PlaybackViewModel>() fetched on the spot. So the view model is hidden inside the panel, and bit 0 of defaults only covers the unused modifier. The MIDI settings, MIDI debug, engine restart and preset save routes are being moved to take their view model as the first argument and call a composable with a restart entry. I'll make the presets panel match them. It will take a tracks.TrackPanelState, which becomes an interface naming the presets view model, and delegate to ig.i0_2.q0. Bit 0 of defaults will then mean "use Koin's".

The presets function in BackLayer goes away, along with its now-unused imports. The onDone parameter is a Function0, but q0 wants a bg.a_2. I'll cast it directly when it already is one and otherwise wrap it with a method reference, which is more robust than the plain casts used elsewhere. A test should check two things: with bit 0 set, the Koin view model is used, and when a view model is passed, that one is used. onDone should still conceal the back layer.